The chat profiles (nickname, avatar, sex) that the app records for the people a user talks to exist only for the running process. After the app restarts, the chat screens cannot find a name or picture for a contact until that contact is met again. The profiles should stay on the device across restarts so that conversations keep showing who each person is.

Right now UserCacheManager keeps an EaseUser per IM id in a static HashMap. save() builds the user and puts it in the map, and get() reads it back. Nothing outlives the process, so the profile provider that DemoHelper registers returns null after a restart. I'll store each profile as a small JSON string (name, image, sex) in the app's own SharedPreferences under the IM id. get() rebuilds a fresh EaseUser from that string and returns null when nothing is saved. The callers pass a null context, so null has to mean the application context, which RDBaseApplication.getAppContext() provides. get() takes no context, so it always uses that one. I'll write with commit() so the value is on disk before save returns. The type argument is still not stored.

The login test should prove persistence, not just memory. After login it already sees "张车主" for owner1. Then I simulate a restart by clearing any static Map fields on UserCacheManager through reflection and setting ContextImpl's sSharedPrefsCache to null, so the preferences reload. The nickname must still come back.